On a role's confession list, I pick the hot tab and see the most-liked confessions first. After a pull to refresh, though, the list goes back to newest order while the hot tab is still shown as selected. The same thing happens after I delete one of my own confessions, because the list reloads then too. The list should keep the order of whichever tab is selected through a refresh or a reload after a delete. Otherwise the list and the tab disagree, and the ranking people asked for disappears.

Right now `onRefresh` in the role confession list sets `sortOrder` to 1 before calling `reloadData()`. Its comment says a refresh always goes back to newest order, even on the hot tab. So the tab selection survives but the order does not, and the tab highlight no longer matches the data. The delete callback, after a 200000 response and the "删除成功" toast, also calls `onRefresh()`, so deleting a row drops the hot order in the same way. Its comment says it reloads in newest order.

The fix is to stop overwriting `sortOrder` in `onRefresh` and just reload with whatever the selected tab last set. I could have added a separate refresh path for the delete case that keeps the order. But the bug is in `onRefresh` itself, and the delete reload should behave like a refresh of the current tab anyway. One change covers both, and I update the delete comment to say it reloads in the selected tab's order. The reload still starts from offset 0 according to that comment, so the deleted row still disappears. I should probably check that the tab click handler is what sets `sortOrder`, and that nothing else depended on a refresh resetting it.

For the test, I use the sample data on `MainRoleCardFragment(1)`, where "星遥是最温柔的人" has 5 likes and the newer "等你回来" has 1. I switch to `tab_hot` and wait until the liked one comes first. Then I call `onRefresh()` directly on every `RoleConfessionListFragment` among the child fragments of the role page, let things settle, and assert the hot order still holds. A direct call avoids depending on a swipe gesture. The check compares the two texts' indexes and also requires the first one to be present, so a missing row can't pass by accident.